When someone opens the app through a listen-together invite link, nothing asks whether they want to join the room. The app should show a confirmation naming who sent the invite and which room it is, and let the user join or cancel.

Today the root composable ZaldaRoApp sets up AppNotices and the DalleZoSyncEffect, which ties room playback and the queue to the player. Nothing in it reacts to an invite link that arrives with the app (J03), so the link has no visible effect. The prompt has to live somewhere that is always composed, and the end of this block next to the sync effect fits. It needs the same activity-scoped hiltViewModel so the invite state it reads matches the room state the sync effect uses. I'll add a host composable in the dallezo feature. It watches for a pending invite and shows the dialog, so the app root stays a single call.

The dialog content takes inviterName, roomCode, onDismiss and onJoin, with cancel wired to onDismiss. Its restart block has to recompose with the caller's original changed flags. A test should confirm that an invite link brings up the dialog with the right inviter and code, that Join enters the room, and that cancel clears the pending invite so the dialog does not come back on recomposition.